The channel detail screen's view-model store helper is written against single-letter types and methods such as k_2, a, d0, e0, c() and g(). They say nothing about their role, so the class is hard to read and maintain. It should use the real AndroidX lifecycle and Kotlin types so its role is obvious. Its behaviour must stay exactly the same.

Today DetailFragment$ViewModelStoreProvider extends k_2 and implements a. It holds an ownerProducer of type a. In c() it calls the producer, casts the result to e0, calls g() to get a d0 store, and runs j_2.d on it with the message "ownerProducer().viewModelStore" before returning it. Reading the message and the class doc, these are Kotlin's Lambda and Function0, AndroidX ViewModelStoreOwner and ViewModelStore, and Intrinsics.checkNotNullExpressionValue. So I am renaming to those types and not changing behaviour.

The neighbouring fragments and ListFragment's matching provider are moving to the same names, and DetailFragment now extends Fragment. This class has to match them, or it stops implementing the Function0 that the view-model lazy in DetailFragment is handed. The cast stays unchecked, so a producer that returns a non-owner still fails with a ClassCastException, as the doc says. The null check and its message stay the same. The stale "j.r.b.a" override comment can stay for now. A test should check that invoke() returns the owner's store and that a non-owner producer throws.